The feeder time picker popup is hard to read and maintain. Its time value, its color lookup, its text-size call, its wheel-position call and its non-null annotation all use short names that say nothing about what they do, such as `v`, `b_2.e`, `c0`, `Z`, `y0` and `I0`. I want the popup to use the ordinary, readable names of the time library, AndroidX and the wheel widget instead. The feed plan screen that opens the popup and the other wheel popups should follow suit. The picker must keep working exactly as it does now.

Right now the popup keeps `selectedTime` as a `v`. It builds a new one with `new v(h, m)` and reads the hour and minute back through `y0()` and `I0()`. The selected text color is resolved with `b_2.e(context, ...)`. The text size is set with `c0(..., false)` and the wheel position with `Z(index, false)`. The setter parameter is marked `@h0`. Nothing at the call sites shows what these are. The only way to tell `y0` is the hour and `I0` the minute is to follow how they are used. The same file already calls readable wheel methods like `setNormalItemTextColor`, `setSelectedItemTextColor` and `setOnItemSelectedListener`, and `SexPopup` already calls `setSelectedItemPosition`. So the two naming styles sit side by side on the same widget, which makes the code harder to follow.

My plan is to use the real library types and methods throughout: Joda's `LocalTime` with `getHourOfDay` and `getMinuteOfHour`, `ContextCompat.getColor`, `setTextSize`, `setSelectedItemPosition`, and `@NonNull`. I am not adding helper wrappers. Java has no type aliases, and a wrapper would only add a second layer to decode. The readable names are the library's own API, so calling them directly is the smallest change that leaves the code clear.

The type swap crosses file boundaries. The constructor takes the initial time, and `OnTimeSelectedListener.onSelected` hands the time back. Both are public, so every caller has to move to `LocalTime` in the same change. `AddOrUpdateFeedPlanActivity` holds its own `selectedTime`, passes it into the popup and formats the result. Its `u0("HH:mm")` calls become `toString("HH:mm")`, `M()` becomes `getMillisOfDay()`, and `g1(2)` becomes `plusMinutes(2)`. Its parse of the stored "HH:mm" string also becomes `LocalTime.parse` with a `DateTimeFormat` pattern. `AreaCodePopup`, `CopiesWheelPopup` and `SexPopup` use the same `c0` text-size call, and `SexPopup` casts to `WheelView.c_2`, so those move as well. Further files probably carry the same unclear names and still need a look.

Behavior has to stay the same, so I keep the existing edge cases. Each wheel listener rebuilds `selectedTime` from the picked entry plus the other field of the current `selectedTime`, so the other wheel's choice must already be stored there. Entries are parsed with `Integer.parseInt`, so their text must stay plain digits. In `syncWheels`, an unmatched hour or minute leaves the index at 0. The wheel then shows the first entry while `selectedTime` keeps the unmatched value. That is existing behavior, and I am only renaming around it. The wheel data still has to be filled before `setSelectedTime`, because `syncWheels` searches those lists. The `false` second argument to `setTextSize` and `setSelectedItemPosition` stays as it is. For the position call it probably means no scroll animation.

One risk is mapping a name to the wrong method, for example mixing up hour and minute, or text size and some other float setter. I will check each mapping against how the value is used. `y0` feeds `hourValue` and `I0` feeds `minuteValue`. `M()` is compared against millisecond bounds of the day in the activity, which fits `getMillisOfDay`.

A test should pin down three things. First, with no wheel moved, Save reports exactly the initial `LocalTime` passed in. Second, moving the hour wheel keeps the minute, and moving the minute wheel keeps the hour. Third, `syncWheels` lands on the matching index, or falls back to 0 with `selectedTime` unchanged. On the activity side, a formatted "HH:mm" value should survive the parse and format round trip, and the meal tag thresholds should still apply to `getMillisOfDay`.